PayloadRecord's serialization code calls the decoder and encoder through single-letter methods such as d, e, D, L, b, T and k, reads a header field called b, and takes a Message argument. This makes it hard to read or check against the wire layout. It should use the same descriptive API that the other generated structs in the codebase are moving to, so the code is consistent and reviewable. Encoding and decoding behaviour must stay identical.

Right now PayloadRecord.read calls decoder.d() and then reads the header with e(DEFAULT_ITEMS), taking the field b as the version. It reads an int at offset 8 with D(8), which goes through PayloadKind.validate and toKnownValue. It reads a pointer at offset 16 with L(16, false) for PayloadData, then calls b() in a finally block. Encoding goes through a(Encoder), which calls T(DEFAULT_ITEM) and k(value, 8). The sibling structs Header3, FindInPageClientMojom and AudioOutputStreamProviderMojom are being moved to readHeader(...).elementsOrVersion, readInt, readPointer and decreaseStackDepth, and Header3 and AudioOutputStreamProviderMojom also to increaseStackDepth. On the writing side they use encode(StructWriter), beginStruct and writeInt, and they take ParsedBuffer in place of Message. PayloadRecord has to follow, or it will stop compiling against the renamed types.

This is a rename only. The offsets (8 and 16), the nullable flag, and the validate/toKnownValue order all stay the same. The finally block still balances the stack-depth call. I keep dataEncoder.s(this.data, 16, false) unchanged because Header3 and FindInPageClientMojom also still call s. The readFrom and fromByteBuffer entry points just switch to ParsedBuffer. The overridden encode must match the new abstract method on Struct, which probably still needs a look. A round-trip test should encode a record, decode it, and check that value and data survive. It should also check that an unknown PayloadKind value is rejected the same way as before.